The meeting room's screens have nowhere shared to keep the call or the list of jobs waiting for the user's review. Each screen would have to set these up on its own and lose them when it is recreated. After recreation there is also no way to load the room's meeting again. The whiteboard reset and contact loading for type-1 rooms should key off the topic's room type, now read from the topic's `type` field. Screens in a room need to share one call and one review list, and reload the meeting on demand.

Today the view model holds the room's topic in `roomLiveData`, a `UserCache` and a `ContactCache`, and the whiteboard listener it registers under its tag. When room info arrives, it checks `topic.roomType == 1` to reset `whiteBoardModel` and call `loadContacts(topic.roomId)`. The topic model now carries `roomId` and `chatRoomId`, so the type check probably belongs on `topic.type`; I'll switch the condition to that and keep the same value of 1. There is no shared home for the meeting's call or for pending review jobs, so every screen would need its own.

I'll add a final live-data field for the review jobs, so observers survive screen recreation with the model. I'll also add a field for the call, typed as the `CallPresenter` interface. That field is left non-final and unset because the call is probably only created once a screen joins it and the mic may be used. Screens that read it must allow for null.

For reloading, I'd rather not duplicate the loader chain. `MeetingViewModel$ContactLoader` already zips the contact lookup, now `getContacts`, with `TopicRepository.fetchTopic`. So I'll add a method that builds a loader for the room id and calls its `onResult(null)` directly, which probably runs the same path the loader takes when its request returns. One edge case: `fetchTopic` completes without emitting when there is no topic, so zip emits nothing and a refresh for an unknown room silently does nothing. Another: the release flag is never cleared, so a refresh after leaving should likely be ignored, and that needs a look.

Tests should check three things. A type-1 topic resets the whiteboard and loads contacts, while other types do not. A refresh reloads the meeting for the given room id. A missing topic leaves the state untouched.